The home-page row binders still refer to the holder type as `BaseListAdapter.BaseViewHolder2`, a name that no longer matches the base list adapter's holder type, `BaseListAdapter.BaseViewHolder`. Every binder should build and take the adapter's holder type, so the home page compiles against it and stays consistent.

Right now the end-of-page binder's `createHolder` returns `BaseListAdapter.BaseViewHolder2`. Its `bindView` takes one as well, and `EndHolder` extends it. The same pattern runs through the ad, search bar, banner, private FM, no-network and skeleton binders, and through the generic content-list and calabash providers. The fix I'm going with is a straight rename to `BaseListAdapter.BaseViewHolder` in every signature, holder superclass and generic argument. I'm not adding a shim or alias type, because that would leave two names for one concept. This is a type-level change only. The guards, casts and bodies stay untouched, and the parameter name `baseViewHolder2` stays too, even though it is now a little misleading.

The `ViewBinder` interface itself, and any other project code that still names the old holder type, probably need the same update and still need a look. These binders must keep overriding its methods with matching types. NoNetAdapter builds a plain holder with no arguments, so `BaseViewHolder` needs a no-arg constructor. A compile of the whole module is the real check. Beyond that, a test should confirm that each binder's `createHolder` returns an instance of its own holder class, and that `bindView` still accepts it.